The load-money request screen is out of step with the rest of the app. It calls view visibility helpers and the dependency component accessor in a form the project no longer supports, so this fragment blocks the build. I want it to compile again against the current helpers, with the screen behaving exactly as before. The same views should show and hide in the warning state, the loader state, the payment-gateway section and on every add-money event. This matters because the add-money flow can't ship while this file breaks the build.

This fragment toggles visibility everywhere through view extension calls like `binding.progressLoader.hide()` and `binding.warningRl.show()`. It gets its injector with `AppComponent.getInstance().getComponent()`. Those calls appear in `onCreateView`, in the branch that hides the UPI rows when there is no UPI address, and in `setWarningText` and `setWarningTextOnly`. They also appear in the notification and PG preference event handlers, in `setShowLoader` and in `showPgSection`. The logic around them is fine: which views are shown or hidden in each state is correct. Only the way the helpers and the component are reached no longer matches the project.

The injector line is the simpler fix. If `AppComponent` exposes the component as a Kotlin property, Kotlin code can't call a `getComponent()` accessor on it. It has to read `component`. Reading it as a property also works if the getter is on the Java side, so switching to `AppComponent.getInstance().component.inject(this)` is right either way. It doesn't change what gets injected.

For visibility I'll call the plain `show(view)` and `hide(view)` helpers the fragment can reach, probably through `BaseScreen`. I won't reintroduce extension functions locally. Defining private extensions in this file would bring the old style back and copy logic that already lives in a shared place, which is the inconsistency I'm fixing. Calling the shared helpers keeps this screen in line with the others. Whether those helpers are members of `BaseScreen` or top-level functions still needs a look. If they are top-level, I'll need an import. Any import of the old extensions should go away so nothing is left dangling.

The main thing to check is that `hide` in the shared helper means the same as the old extension did. Screens like this usually rely on GONE, not INVISIBLE, to collapse the layout. If the helper does INVISIBLE, the warning state in `setWarningText` would keep empty gaps where `addMoneyHeadingTv`, `enterAmountLayout`, `proceedMoneyButton` and `orRl` used to be. I'll confirm that before relying on it. I also need to pass `binding.accountDetailsLl.root` and not the binding itself, because the helper takes a `View`, just as the extension was called on the root. The UPI rows go through `accountDetailsBinding`, which is bound to `binding.mainCl`, so those views are still the right ones. The lines that aren't about visibility stay as they are: the `isClickable` resets, the warning text assignment, the dialog dismiss and the `getPgPreferences` call.

Order still matters in a couple of places. `setWarningText` shows the warning and then calls `showPgSection` before hiding the amount input pieces. `setShowLoader` must keep the progress loader and the account details mutually exclusive. A straight one-to-one replacement keeps that order without extra care. The "YES_WALLET_PG_PREF_FAILED" path keeps the account details hidden and only shows a toast.

For a test, I'd drive the fragment into each state and assert on visibility. After `setWarningText`, the warning is visible, the PG section views are visible, and the heading, amount layout, proceed button and "or" row are gone. `setShowLoader(true)` and `setShowLoader(false)` should flip the loader and the account details root in opposite directions. Posting "NOTIFICATION_PG_RECEIVED" should hide the warning, the add-money divider and the add-money container and show the loader. The test should also pin down that hidden means GONE, so any later change to the shared helper is caught here.